FutureTracker's track and untrack do the reverse of their names. Tracking a future drops it, and untracking adds it, so a shutdown cancels work that has already finished and leaves pending work running. Each method should do what its name says.

Right now track only calls futures.remove. Untrack holds the real registration logic: it ignores cancelled futures, skips duplicates, cancels the future at once if the tracker is closed, and otherwise adds it to the list. The two bodies are simply swapped. Callers use the names by meaning. TrackedCallback calls untrack in its finally block once a result is delivered, and the AsyncTaskBase test calls track right after submit. So the fix is to swap the bodies back, not to rename callers.

The class should also implement the FutureTracker interface in jp.a.a.a.login, since TrackedCallback takes that type. I still need to check that it declares both track and untrack. Two edge cases keep their behaviour: untracking an unknown future is a harmless no-op, and tracking after close cancels the future immediately. Tests should pin two things down. Shutdown cancels a tracked future but not one that was tracked and then untracked. A future tracked after shutdown is cancelled on the spot.